Tapping the send button twice quickly on the group note posting screen can post the same note twice, so the group's note list shows duplicates. A double tap should publish the note exactly once, and a test should guard against a regression.

The existing test in GroupNotePostTest signs in, opens PostNoteActivity with the group note type and group "102", posts a text, and checks that the group note list contains it. It only proves that a post arrives, not how many times. The worry is that post_note_send_tv fires a request on every click until the first one finishes, so a quick second tap sends a second copy. Whether the send path already guards against this is something I still need to look at.

I want a test that pins the count. It calls performClick twice in a row and waits, polling in 100 ms steps up to 100 times, for the edit text to clear, which probably means the post finished. It then waits another second so a late duplicate has time to land. After opening GroupNoteListActivity, it counts how often the nanoTime-unique text appears by splitting on it, and asserts the count is exactly 1. The unique text keeps earlier runs from polluting the count.